Several Robolectric test classes each repeat the same start-up sequence: launch the splash screen from the launcher, broadcast connectivity, then pick up the activity it opens. Some wait for that activity and some do not. This duplication should become one consistent way to start the app, so the tests stay in step when start-up changes.

In DownloadsAccountTest's setup, the start-up is built by hand. It builds SplashScreen with a MAIN/LAUNCHER intent, calls AppTestSupport.connectivityBroadcast(), and then takes nextStarted() at once to check that MainActivity opened. SettingsTest and CourseListTest do the same thing. LiveRefreshTest and SignInTest instead poll with idleUntil until an activity has started. So the tests disagree on whether to wait. The ones that read the next activity straight away probably depend on start-up finishing synchronously, and that could break if the splash chain gets slower. I want a single helper in AppTestSupport that runs the launcher chain and returns the started intent. I'll model it on the idleUntil variant, since that is the cautious one.

Every caller but CourseListTest then asserts on that intent's component, either MainActivity or InitActivity depending on sign-in state. Each file also drops its SplashScreen import, plus any others that become unused. In this file, the draining of start-up download services afterwards must stay exactly as it is. The tests still need to pin that start-up lands on the expected activity.